Saving to a slot is fragile today. The slot's old save is thrown away before the new one is even built, so a save that fails partway leaves the player with nothing, and the menu still reports "保存成功" no matter what happened. A shop list that has an empty entry gets written in a shape the loader doesn't expect, so everything after it comes back shifted. A slot whose store exists but holds no record isn't treated as empty. I want failed saves to keep the previous save and to say they failed, and every such list to round-trip correctly.

Right now writeSlot opens the slot's store with create enabled, closes it, deletes it, and reopens it with authmode 1 and writable false. Only after that does it read the calendar, write the time and level headers and the buildSaveData body, and call addRecord. So the old record is gone before anything can fail. If building the body throws, or addRecord fails, the slot is left empty or missing. writeSlot returns void, and the save menu sets saving, calls it, reloads the headers and always shows "保存成功". The player can't tell that the save was lost.

My fix is to build the whole record first, while the old store is untouched, and only then open the store with the same authmode arguments. Every reader takes the first enumerated record, so I enumerate and overwrite that record in place with setRecord. A new or empty store gets addRecord instead. I could keep the delete-and-recreate and just move it after the build. That would still leave a window where the store is deleted and the add can fail, for example when the store is full, and the player would again end up with nothing. Overwriting in place avoids that. Opening an existing store with an authmode probably doesn't change the mode it already has. That seems fine, because the old sequence always recreated the store with mode 1 anyway. writeSlot should return true after a successful close and false on every failure path. The menu then picks "保存成功" or "保存失败". I still need to check which exceptions the catch blocks cover, so that a failure while building, such as a null field, ends in a false return and not an escaping exception. The global store keeps its own create, close and delete sequence. Only its comment needs rewording, since it points at writeSlot, which no longer works that way.

On the loading side, loadSlot enumerates and sets data only when a record exists. With an empty store, data stays null and is still passed to applySaveData. I'll return false before that point when no record was found.

The shop lists have a separate bug. For each entry in equipShops and itemShops, a missing panel is written as a single writeShort(0). As far as I can tell, applySaveData reads every entry in full: an int, then an equipment count, then an item-id array. A null entry therefore leaves it short of bytes, and every field after it is read from the wrong offset. I'll write a missing panel as an empty one: an int 0 and two short 0s, meaning no equipment and no item ids. I still need to confirm that applySaveData really reads that layout. I also need to decide what a loaded empty panel becomes. The test only checks the list length.

Edge cases: a store that somehow holds more than one record gets its first enumerated record overwritten, which matches what the readers use. A failed save must still clear saving and refresh the headers, and the menu path already does both unconditionally.

The test should save with a two-entry equipShopItems list whose second entry is null, then check that loading restores a list of length 2 with matching pieces. It should then force a save failure, for instance by nulling the player name. It must assert "保存失败" and show that the earlier save still loads with the earlier values. Finally it should create an empty store for another slot and assert that loadSlot returns false, deleting the store afterwards.